In the list of room reservations awaiting confirmation, chat partners in RongIM can show the wrong name and avatar. Each row that gets bound replaces the global user info provider, so every user is shown as whichever guest was bound last. Each chat participant should display their own identity.

Right now the adapter's bind logic calls RongIM.setUserInfoProvider for every reservation row. The anonymous provider ignores the requested id and always returns a UserInfo built from that row's item, using the app user's id and thumb_avatar and the item's contact_name. RongIM keeps one global provider, so each bind overwrites the previous one. The provider that wins belongs to whatever row was bound last, and any id RongIM asks about resolves to that guest. That is why names and avatars come out wrong. It also does needless work on every scroll.

I could rewrite the provider to look up the requested id among the adapter's items, but a per-row callback in an adapter is the wrong home for global setup no matter what it does. I'll remove the provider installation from the row binding and leave the message button's click handler alone. I still need to check where the provider should be registered once, probably at app or login level, and whether this screen relied on this one. Any verification should confirm that two different guests' conversations each show their own name and avatar.